Listeners attached to list adapters show their toast messages through a mix of adapter helpers, such as showToast in some places and showMessage in others. The role list's delete refusals should use the same single adapter toast path as the other adapter listeners. The point is that these messages look and behave consistently.

Right now the long-click listener on a role row refuses deletion in two cases, each with a toast. The first is when the entity's uid equals its sub uid, or the account's sub uid is "0". The second is when the row is at position 0. Both refusals call adapter.showToast with the flag true and then return false, so the long click is not consumed. Adapter listeners elsewhere, for station download, station actions and conversations, are moving to adapter.showToast4, and this one should follow so adapters have a single toast entry point.

I'll keep the message strings, the true flag and the return values exactly as they are. Only the helper changes. Activities keep their own showToast. I still need to check that the adapter class used here provides showToast4(String, boolean), and that its flag means the same thing as the old one. A test should long-click the main-user row and the row at position 0. It should check that the same text appears, that false is returned, and that the uid-match dialog path still works.